Every screen that shows a BlankView passes bare numbers, 1 for "no data" and 2 for "load failed", to BlankView.newInstance and setStatus. Readers can't tell what each number means without opening BlankView. We want these call sites to say which state they show, without changing behaviour.

In TaskMessageFragment, loadFailure builds a fresh BlankView with status 2 and gives it a retry button. That button calls presenter.getMessageList(true) and hides the view. noData sets an empty view with status 1. The same magic numbers recur in MessageFragment, GrassSubFragment, IntegralFragment, CouponFragment, FeedbackListActivity, ProtocolActivity, MessageActivity, YRYFragment and GrowUpActivity. Several of those files even carry comments explaining what 1 and 2 mean. The root problem is that the status is an untyped int with no names.

I'll add named constants on BlankView, STATUS_NO_DATA and STATUS_LOAD_FAILURE, holding 1 and 2. Every caller will use them, including the setStatus calls in YRYFragment and GrowUpActivity. An enum or IntDef would be stricter. But it would change the newInstance and setStatus signatures, and since all ten of these files call them, that is a bigger step. Simple constants keep the values and the behaviour the same. Comments that still say "status 1" could later point to the names. Since the values don't change, a test only needs to check that each constant maps to the same layout the literal did.